The composable singleton holders in the design system name their shared lambdas with opaque counters or numeric hashes, such as `lambda-1` or `lambda1184243074`. Nobody can tell what a holder renders without opening it. Each value should get a descriptive name that says what it draws, so preview and sample code is easier to read and maintain.

In the modal bottom sheet singleton object there are four `@JvmField` vals. `lambda-1` wraps `BottomSheetDefaults.DragHandle()`. `lambda-2` is a `ColumnScope` content block with a padded, green-backed "Sheet Content" text. `lambda-3` and `lambda-4` both call `ContentToPreview()`. The names say nothing about their roles, and the two identical preview wrappers can't be told apart at all. I'll call them dragHandle, sheetContent, contentToPreviewLight and contentToPreviewDark. The Light/Dark pairing matches the naming I'm using in the Text and TextField holders, so the duplicated wrappers read the same way across files.

I'm only renaming. The bodies, types and `@JvmField` stay untouched, so the rendered output doesn't change. The backticks become unnecessary because the new names are valid identifiers. The risk is callers: anything referencing the old names, especially Java callers through the JvmField, has to be updated in the same pass. Where a sample refers to a sibling val, as `simpleModalBottomSheetSample` does, I have to rename the reference too. Compilation plus the existing preview screenshots should confirm nothing changed visually.